The incident map misbehaves around lifecycle and network trouble. After the screen is paused and resumed, the periodic marker refresh never comes back. When a refresh cannot reach the server, every marker and geofence disappears, and the user may still be told the markers were updated. If Google Play Services is missing, no error dialog appears. Without a location fix, the address sent with a new incident can be missing rather than empty. The map should keep its refresh running and keep the incidents it has when the network fails. The screen should also clean up after itself.

Right now `onResume` only calls `setUpMapIfNeeded` when Play Services is available. That helper probably sets up the timer only on the first run, when `mMap` is still null. `onPause` appears to cancel the refresh task, so after a pause and resume nothing reschedules it and the markers go stale. I want `onResume` to create a fresh `MyTimerTask` and schedule it on `mTimer` when `mMap` already exists. It should use the same delay and period the first setup uses. A `TimerTask` can't be rescheduled once cancelled, so it has to be a new instance. Guarding on `mMap != null` keeps the first resume from scheduling it twice. The timer itself is never cancelled, so I'll add `onDestroy` to cancel `mTimer`. In the same branch, `getErrorDialog` builds a dialog that is never shown, so it needs `.show()`.

The bigger problem is in the download task. `onPreExecute` clears `mMap` and `mGeofences` before any network call. If the request fails, `doInBackground` only prints the exception and returns an empty `resultJson`, and the user is left with an empty map. I could guard the clearing with a connectivity check up front. But that doesn't cover a server that is down while the device is online. So I'll move the clearing into `onPostExecute` and return early when `strJson` is empty. Everything after that point is skipped, including, probably, the "Метки обновлены..." toast, so the app no longer reports an update that didn't happen. I'll also disconnect `urlConnection` in a `finally` block so connections don't leak when requests fail.

Two of the fields that start out null are `AvariaCoor` and `UserMapClickAddress`. When the geocoder finds nothing, as at 0,0 before any location fix, the address probably stays null and ends up concatenated into the request as "null". Starting both as empty strings means an incident sent without an address carries an empty value. There is also a dialog button that starts a new `MainActivity` without finishing the current one, so copies pile up on the back stack. I'll call `finish()` after `startActivity` there.

One edge case: a server that answers with an empty body is now treated like a failure and leaves the old markers in place. I think that is acceptable, since an empty body can't be parsed into incidents anyway. Another: the early return also skips re-adding the built-in "Camera speed_1" geofence. That's fine, because nothing was cleared.

Tests should check several things. After the markers load, pausing and resuming still leads to a later refresh that picks up new incidents and geofences. When the backend is stopped, running `MyTimerTask` leaves the same number of markers and shows no update toast. The test geocoder should return an empty list at 0,0, and an incident posted with no fix should carry an empty `UserMapClickAddress`. With the backend down, picking an incident should leave it in the map's titles.